The single (one-song release) screen no longer builds against the rest of the app. Its view model calls names that the screen, the music repository and the data classes do not offer. The screen expects its own event and handler names, and the shared like/play contract has a different member name. The goal is for the single screen to compile and wire up again with the same behaviour as before: the same song list, "other singles" and "other albums" headings, favourite toggling and offline handling. This matters because the single page is currently unusable.

SingleViewModel builds the single page's items. It adds the song rows, then an "other singles" heading (id 1213) and an "other albums" heading (id 1212), and shows "see more" only when a section has more than 5 entries. It loads the artist's other content by asking the music source for page 1 with a limit of 10, leaving out the current album. Its like button checks isPlaylistSaved and toggles the album favourite in the matching direction. Today several of these calls target names that the surrounding code does not have. These are the free-function form singleSongs(album, context, position), musicSource.requestDownload, musicSource.addAlbumFavorite, favoriteSong2, and an override called onLikeButtonClick. The screen also observes and calls names such as songs, songMenu, loadAlbum, loadById and onSongClick, which the view model does not define.

I want to fix this at the view model's edges without reshaping it. The screen is built around its own vocabulary, and AlbumViewModel is getting the same treatment. So I will add thin getters and one-line functions that forward the screen's names to the existing LiveData and handlers. For example, loadAlbum goes to initializeOffline, loadById to initializeOnline, and onNetworkStatusChanged to setAvailableOffline. Renaming the internals would touch much more and invite mistakes in logic that already works. I still need to confirm that each event alias pairs with the right underlying event. Some of the pairings, like playSongEvent to songFavourite or removeItem to singleClick, are not obvious from their names. I should check them against how the screen reacts to each event before relying on them.

For the outgoing calls, I will switch to the APIs that exist. singleSongs becomes an extension on Album. The artist content query becomes getArtistAlbums. Saving a favourite becomes saveAlbum, and toggling a song favourite becomes Song.favoriteSong(). The like handler now overrides play(), since that is the member the shared playback contract declares. AlbumViewModel makes the same override and saveAlbum changes. The toggle direction must stay tied to the stored isSaved state, with removeAlbumFavorite when saved and saveAlbum otherwise. When singleSongs returns null, the page must still post the corrupted-data error and stop.

The constructors of SubContentOtherContentHeadingModel, ImageDataForDataBinding and SubContentAlbumListModel apparently do not accept the parameter names used here, so I will pass arguments by position. That is the riskiest part. I need to confirm the heading's order is id, albumId, artistId, title, see-more text, then the show-see-more flag. I also need to confirm the image data's order is picture URL, placeholder drawable, then download-state drawable. Two strings or two ints in the wrong order would compile quietly and misrender.

Types need care as well. The heading's albumId and the id passed to getArtistAlbums now receive album.id.toLong(), and the "other albums" heading takes -1L. So I need to make sure album.id converts cleanly and that Album.id is the same value the repository uses for omission. The artistId passed to toUiItems keeps its toLong() conversion.

A test should check the item order and the headings. It should cover "see more" at exactly 5 entries (hidden) and at 6 (shown), and the 1213 and 1212 heading ids. It should cover the artist query with page 1, limit 10 and the current album omitted. The like toggle should call saveAlbum when the album is not saved and removeAlbumFavorite when it is. A null singleSongs result should surface the corrupted-data error. Each screen-facing alias should forward to its intended handler.